The generated data-binding implementation classes override their base-class lifecycle methods under opaque names (G0, J0, L0, O0, Q0). The code and its doc comments are hard to read and review. The overrides and the calls into the base class should use their descriptive names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Behaviour must stay exactly as it is.

Right now the order-history binding class overrides G0, which clears mDirtyFlags to 0 under the lock. J0 returns false only when the flags are zero. L0 sets the flags to exactly 1 inside the lock and calls O0 after releasing it. Q0 accepts any id and object and returns true. The field comment says the flags start at 0 and that this constructor never calls L0. Those short names tell a reader nothing, so every comment has to be read against guesses about what the method does. I am renaming them in step with the base binding class, probably ListRefreshBinding and its ancestors, so the overrides still match. A mismatch would compile only if the old names survive somewhere. The renamed set covers G0, J0, L0, O0 and Q0. A sibling binding also uses H0, which becomes executeBindingsOn.

This is purely a rename. The flag values, the locking and the ordering (lock, set, unlock, then requestRebind) do not change. The comments get updated so they name the new methods.

The base class and every other subclass still need a look, including any caller outside the bindings, so that no old name is left dangling.

A test should pin down these behaviours:
- A freshly built instance reports no pending bindings.
- invalidateAll makes hasPendingBindings return true and triggers requestRebind.
- executeBindings clears the flags again.
- setVariable returns true for any input.